Several menu, promo and order screens keep their working state hidden inside the class: the list adapter, the view binding, the shared and screen view models, the image uploader, the photo-picker listener, and a few helpers such as updating the loading and empty views or retrying a load. Code that lives outside these classes, such as helper files or tests, cannot reach any of it, so logic cannot be moved out or checked on its own. These members should be reachable from outside their classes, with no change to what the screens do.

Today MenuItemInfoCoverageFragment marks nearly everything private: imageUploader, adapter, binding, the lazily built itemViewModel, photoViewModel and catalogueViewModel, the photoPickerListener object, and the functions updateLoadingView, updateNoContentView and retryLoad. The same pattern runs through EditCatalogueFragment, EditTimingsFragment, ZomatoGalleryFragment, the promo and FAQ screens, a view holder, a bottom sheet and two view models. Outside code cannot touch any of these members. That blocks moving pieces of a screen's logic into separate files and blocks checking them directly.

The fix is to drop the private modifier on exactly the members that outside code needs, and leave the rest alone. In this fragment, sourceScreen, fragmentLifecycleCallbacks and showSelectPhotoSheet stay private. I could use internal or an annotation marking the members as visible for testing. I'm going with plain default visibility because that is the simplest form, and I'll apply it the same way in every file in this batch. Most of the members that change are vals and vars, so a var such as adapter or binding can now be reassigned from outside as well as read. That is a real widening of access and reviewers should see it.

The lazy delegates need care because their timing now depends on outside callers. photoViewModel calls requireContext, so reading it before the fragment is attached throws. itemViewModel evaluates to null if activity is null at first access and then keeps that value. catalogueViewModel is documented as looked up once and cached, so it stays null if RestaurantMenuFragment was missing on first access. An outside caller that reads it too early locks in that null. binding is only non-null between view creation and destruction, and updateLoadingView and updateNoContentView already go through it with safe calls, so they do nothing when there is no view. retryLoad depends on catalogueViewModel and so carries the same early-access risk.

Other files change in step with this one, including EditCatalogueFragment's pickerResultListener and handleSaveResult, ZomatoGalleryFragment's adapters and view models, and SelectContactDetailsViewModel's mutableRadioList. Some view models already expose a public read alias next to the backing field, for example radioList and toggleEventLive. Making the backing field public means two names now refer to the same object, which is worth noting. I still need to check that no subclass or same-named member elsewhere conflicts with the new visibility.

A test should reach these members from outside the class and confirm that behaviour has not changed. updateLoadingView should still show the loader only for the LOADING status. updateNoContentView should still use photoViewModel. retryLoad should still refresh only the coverage list when secondary info is already loaded, and reload the whole menu otherwise. Reading the lazy view models after attach should still return one cached instance each time.